In SyncModel, each of the blocking TL1 helpers that add, edit or remove clocks and TMGTPs keeps the error text from its error callback in a local list named `temp`. That name says nothing about what the list holds. A reader has to follow the callback to learn that an empty list means success and that index 0 is the error the method returns. I want the list's name to say that it holds errors, and I want every method that follows this pattern to use the same name. Nothing the code does should change.

Every method here follows one pattern. It builds a TL1 command such as AddClock, AddTMGTP, EditClock, DeleteTMGTP or DeleteClock and sets `replyInAwt` to false. It attaches a listener whose error callback calls `temp.add(0, error)` and then counts down a `CountDownLatch` of one. The method waits on the latch and, if `temp` is not empty, returns `temp.get(0)`; otherwise it returns null. A comment in the add-clock path already says that an empty list means success. That is the meaning the variable name should carry.

There is no bug to fix. The problem is readability. `temp` reads like scratch space, yet this list is the method's return channel from the callback thread: the error string, or nothing. Anyone checking why a method returns null or a message has to work that out each time. The methods use the same idiom many times over, so a vague name costs readers again and again.

I'll rename it to `errors`. It is plural because the variable is still a `List<String>`, and it says what goes in. I could change the structure instead, for example by using an `AtomicReference<String>` or by pulling the latch-and-callback pattern into a shared helper. Either would change behaviour or require every listener to be rewritten, and this task is only about naming. The list must stay final so the anonymous listener can capture it. The `ArrayList` with initial capacity 1, the `add(0, ...)` call and the `get(0)` read all stay as they are, so what each method returns does not change. A plain rename keeps the change mechanical and easy to review.

Edge cases do not move. If the wait on the latch is interrupted, the method only logs at debug level and then reads the list, so it returns null unless an error has already arrived. That behaviour stays exactly as it is. If more than one error reached the callback, `add(0, ...)` would put the latest at index 0. That is unchanged too. Some log messages name the wrong command; the TMGTP add and the clock edit both log "ENT-CLK". I'll leave them alone so the rename stays free of other edits, but they deserve a separate look. The existing comments about index 0 and the empty list still read correctly with the new name.

For consistency, the same blocking pattern appears in the edit methods that compare `original` and `modified` parameter maps. There the command is sent only if `modifiedParams` is not empty, and those methods also use a local `temp`. They should be renamed to `errors` as well, so a reader who sees the idiom anywhere in the class sees one name. I'll check for any other `temp` list left in this role. Each rename is confined to its own method scope, and none of these lists is visible outside its method, so callers are unaffected.

Testing is mostly about showing that nothing changed. It compiles, since the anonymous classes capture the renamed final variable. If there are tests around these methods, they should still show two outcomes. A command whose listener reports an error should return that exact string from the method. A command that succeeds should return null. For the compare-style edits, identical inputs should return null without sending anything. Those checks pin down the contract the new name describes.